The app takes its downloaded JS bundle and version.txt from a folder on shared external storage, which other apps can also write to. A bundle or version file that another app drops there gets picked up and run as the app's own. The update files should live only in storage that belongs to the app.

Right now FilePath.LOCAL_PATH is a static final built from Environment.getExternalStorageDirectory() plus "yqwb/apps/". ZIP_LOCAL_PATH, BUNDLE_PATH and RN_VERSION_PATH are built from it. MainApplication.onCreate reads RN_VERSION from that version file, so anyone able to write the shared folder decides which bundle loads. The app's private directory from context.getDir needs a Context, so a static final initializer can't produce it. I'll turn the paths into plain statics, set them in an init(Context), and call that in onCreate before ReadRNVersion runs. Anything that touches FilePath before onCreate probably needs a look. An update that users already downloaded to the old folder is simply ignored, and they fall back to BUNDLE_VERSION.

Host.keepStorage derives the external storage root from FilePath.LOCAL_PATH. That no longer works, so I'll base it on DownloadManager.DOWNLOAD_PATH instead. The AppStartTest should write a bundle and a version of "9" into the shared "yqwb/apps" folder, run onCreate again, and pin down that RN_VERSION stays at BUNDLE_VERSION.